Eating an ordinary item from the base game, such as mushroom stew, must behave exactly as in vanilla: the bowl is left in the slot and the player gets no devil fruit curse. The curse should apply only to actual devil fruits.

The FruitsAndBlocksTest already checks that eating a fruit adds the bloxfruits:devil_fruit_curse modifiers to attributes such as oxygen_bonus and water_movement_efficiency. It checks nothing for normal food. I suspect the eat handling is wired too broadly, for example to every finished use of a food item. If so, vanilla stew could end up with the curse, or its bowl could be consumed instead of returned. I still need to look at where consumption is hooked. The check must depend on the item being one of our fruits, not on the item being edible. Then vanilla's own finish-using logic, which returns the bowl, runs untouched.

The test uses a fresh player, FabFree, and gives them a mushroom stew. It lowers food to 10 so eating is allowed, holds use for 32 ticks to finish the meal, then dumps the player data. It asserts that slot 0 holds exactly one minecraft:bowl and that devil_fruit_curse appears nowhere in the data.